The generated view-binding classes, including the search screen's binder, call the binding helper through single-letter names (`Utils.c`, `Utils.f`, `Utils.j`). Their click listeners override a method named `b`. The same files already call `findRequiredView` and `findRequiredViewAsType` by their full names, so the style is mixed. The short names are unclear and probably don't match what the helper and the debouncing listener actually expose, which leaves the binders hard to read and likely unable to build. Every binder should use the helper's real, descriptive method names consistently, with no change to which views get bound or how clicks behave.

The search screen's binder wires up fields in two ways. Views that also take a click are looked up once with `Utils.findRequiredView` and stored in a `viewXxx` field. The field is then filled through `Utils.c(view, id, description, type)`. Plain fields are filled through `Utils.f(source, id, description, type)` in one step. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `b(View)` and forwards to `target.onClick`. The names `c`, `f` and `b` are unclear. They sit right next to calls like `findRequiredView` that are spelled out, and `HomeActivity`'s binder already uses `findRequiredViewAsType` beside a `Utils.j` grouping call.

The likely cause is simple. The helper exposes `castView`, `findRequiredViewAsType` and `listFilteringNull`, and the debouncing listener's abstract hook is `doClick`. If so, `Utils.c` and `Utils.f` don't resolve. The `@Override` on `b` should also fail, because nothing in the base class has that name. Even if it somehow compiled, the real `doClick` would stay unimplemented and clicks would never reach `onClick`. I still need to check the helper and listener classes to confirm these exact signatures before I rely on them.

The code suggests another option: add static methods named `c`, `f` and `j` to our own code, plus a `b` hook on a local listener subclass, so the call sites stay untouched. I'm rejecting that. It would keep unreadable names alive in every binder and add a layer that only forwards calls. It would also risk drifting from the real helper's null checks and error messages. Renaming the call sites to the real methods keeps the argument lists exactly as they are: the found view or source, the resource id, the "field 'x'" description and the target class. So the binding order, the ids and the failure descriptions all stay the same.

Some details need care. `castView` takes the view that was already found, not `source`, so those calls must keep passing `view`. Only the standalone lookups turn into `findRequiredViewAsType(source, …)`. Each `doClick` override must keep the `View clickedView` parameter, and I'm keeping `@Override` so any future signature mismatch shows up as a build error. There is one naming trap. A new path helper elsewhere imports `com.blankj.utilcode.util.Utils`, which is a different class with the same simple name. Any binder file must keep importing the binding library's `Utils`, or the method names won't resolve.

The same rename has to happen in every binder that uses the short names. That includes `TypeActivity`, the `BannerGalleryAdapter` and `TypeGridAdapter` view holders, and the tab groupings in `HomeActivity`, where `Utils.j` becomes `listFilteringNull`. The tab order there (shelf, library, community, mine) has to stay as it is, since `mTabText` and `mTabViews` are indexed in parallel. I also need to search the whole project for any other `Utils.c(`, `Utils.f(`, `Utils.j(` or `void b(View` inside these listeners.

The first check is that the module compiles. Beyond that, a binding test should inflate the search layout, bind it, and assert that fields such as `tagHistory`, `etSearch` and `viewOption` are non-null and of the expected types. It should then click `iv_back`, `iv_delete`, `iv_clear`, `tv_search` and `rl_go` and verify that `onClick` receives each view with the right id. A quick double click should reach `onClick` only once. A layout missing a required id should fail with the "field 'x'" description in the message.